Game screens are opened by passing bare numeric state ids such as 3030 or 3180 to the state stack. Nobody can tell which screen a number means without tracing it. Every state push and state check should use a named state instead, so the code reads clearly and mistyped ids stop slipping in unnoticed.

Right now MyAttFrame.Open calls PushStat(3030) and casts the result. The title button calls PushStat(3180) after sending s_proctitle. Other classes do the same thing with 2, 10, 50, 400, 500, 2000, 2900 and more, both for pushes and for LastStatType and iXStat comparisons. The ids are shared between callers and whatever builds the state instances, so each one has to mean the same screen everywhere. Magic numbers hide that link.

I'll refer to XStat's named constants, GS_MYATTFRAME and GS_SETTITLE here and matching names in the other callers, and leave the numeric values unchanged, so behaviour should not change. Each constant has to carry the same value as the literal it replaces. That is the thing to check, whether by test or review. For example, a push through GS_MYATTFRAME should still yield a MyAttFrame, and GS_SETTITLE should still open the title screen. The comparisons in GmPlay, like the KickOut guard, need the same care.